The "Next" button on the sign-in email screen still reads its colours and text style through short accessor chains such as a().f().a().a().a(), d().d().b() and m(). It is unclear which tokens these name. Other screens' action buttons (reset-by-code, reset password, top-bar save) are moving to the named theme tokens, so this one would fall out of step. I want it to use the same tokens: the brand button background while enabled, fixed white text while enabled, default text colour while disabled, and a named 17-weight typography style. That keeps buttons consistent and makes the code readable.

Right now `HelperTextContent` builds the Next button in its own replaceable groups. When `getNextBtnIsEnabled()` is true it applies a rounded (10) background from `getColors(...).a().f().a().a().a()`. It then picks the text colour `jB` from `d().d().b()` when enabled or from `d().c().a()` when disabled. It renders `R.string.next` with `getTypography(...).m()`. It is unclear which tokens these chains resolve to. The sibling screens now use named paths: the reset-by-code screen and reset password screen use `getBackground().getUtilities().getButton().getBrand().getDefaultColor()`, and the reset-by-code screen and top-bar save button use `getText().getFixed().getFixedWhite()`. The reset-by-code screen also uses `getText().getDefault().getDefaultColor()` for its disabled text. This button should match them.

I'll swap each chain for its named equivalent: the brand button default for the background, fixed white for enabled text, and default text colour for disabled text. For the label style I'll use `getTextStyle17W4Lh2029B()`. ResetScreenContent uses `getTextStyle17W3Lh2029A()` instead, and I'm not certain the two are meant to match, so that choice needs checking against the design. I'll keep the group keys (-1750795937, -1750795502, -1750795411), the padding and the Text call arguments as they are. Then only the token values change and the slot-table structure stays the same across enabled and disabled states.

The edge case is toggling between enabled and disabled. Disabled still gets no background and uses the default text colour, and the branch groups stay distinct. A test or screenshot check should pin down that enabled shows the brand background with white text and disabled shows plain default-coloured text. It should also confirm the label uses the new typography. The other screens are changing in step, and any remaining callers of the old accessors probably still need a look.